The canvas draw callbacks and other lambdas check their receivers with K1.j_2.e. That is a cryptic helper whose meaning a reader has to look up. We want these null checks to use the standard Kotlin runtime calls so the intent is obvious and consistent across the codebase.

In DotGridCanvas.i, the drawScope receiver is cast to Z.d_2 and then passed to K1.j_2.e with the name "$this$Canvas" before any drawing starts. Going by the call sites elsewhere, K1.j_2.e behaves like a parameter null check. K1.j_2.d pairs with expression values, K1.j_2.a with equality and K1.j_2.b with a plain non-null assertion. The names say none of this, so every reader has to look up K1.j_2 to know what the first line of the draw callback does. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I also need to add the import.

I'm keeping the "$this$Canvas" label as it is, so any failure message still names the same parameter. The grid logic is untouched, including the gapPx comment about positive spacing. The same swap goes into ChartCanvas, BackgroundCanvas, the save actions, FocusLossReceiver, ScorePopupContent, ToggleSetElementCallback and PreferencesStore. Each K1.j_2 call gets its matching Intrinsics method. A test should confirm that a null scope still throws from i, and that normal drawing is unchanged.